The test session in the connection tests records the desktop sizes and monitor layouts it hears, but not when the session is asked a status question, such as whether to end after the server denies a close request. Tests need to see that question asked, and with which type, so the shutdown-denied handling can be checked end to end.

TestSession extends SessionWindow2 and adds each desktop size and monitor layout it hears to its heard list, which tests then inspect. The protocol layer now has onShutdownDenied, which, while no time is running, asks the listener getStatus(1) whether the session ends although the server denied the close request. If the answer is not 1, it goes back to waiting for the server without a limit. That question goes to the session as the ErrorListener, and nothing in the test session records it, so a test cannot tell whether it was asked or when.

I will override getStatus in TestSession to add "status " plus the type to heard and then return super.getStatus(type), so the real answer is kept. This matches how the other callbacks are recorded, and the order of entries in heard shows where the question came among the other events. A test, probably using TestPeer's new awaitShareData to wait for the client's shutdown request, should pin down that "status 1" appears once after the denial. I also update the class comment to mention status questions.